On the shared case detail screen, the collapsible sections are tied to the wrong state in the detail model. Expanding one section in the model shows or hides a different block on screen, and the comments line shows a value that no longer fits that spot. Each block should now follow its own state: measurements, patient photos, features, general info, abstract, syndromes, and the new-comment hint. Arrows and visibility must line up with what the user expanded. Otherwise the screen looks broken and people cannot reliably open the part of a case they want.

Today the executeBindings logic reads one boolean per collapsible block from detailModel and sets a VISIBLE/GONE value and an up/down arrow drawable from it. Each block is gated by a mask on dirtyFlags: 0x4202, 0x4042, 0x4402, 0x4102, 0x4082 and 0x4802. Each mask holds the all-bit 0x4000, the model bit 0x2 and one property bit. The blocks read isFeaturesExpanded, isSyndromesExpanded, isMeasurementsExpanded, isCasesExpanded, isOverviewExpanded and isVariantsExpanded. The comments text under 0x6002 reads getCommentsCount.

The cause is a mismatch between those getters and the sections the screen actually lays out now. The detail model probably now describes its sections as measurements, patient photos, features, general info, abstract and syndromes, plus a new-comment hint. The binding still asks for the old ones, so each block opens and closes on another section's state. The fix is to point each block at the right getter. The 0x4202 block takes isMeasurementsExpanded, and 0x4042 takes isPatientPhotosExpanded. The 0x4402 block takes isFeaturesExpanded, 0x4102 takes isGeneralInfoExpanded, 0x4082 takes isAbstractExpanded and 0x4802 takes isSyndromesExpanded. The comments slot reads getNewCommentHint.

I leave the local names, the view fields and the bit values alone. The code does suggest tidying them: featuresExpanded would then hold the measurements state, and the 0x4202 comment still calls 0x200 the featuresExpanded bit. But the target views (chevronImage, expandImage, arrowUpImage, iconImage, collapseImage) and the extra flag bits each block ORs into dirtyFlags are tied to fixed places in the layout. Renaming locals would mean touching every later use of syndromesVisibility, measurementsArrow and the rest, for no change in behaviour. Keeping the edit to the getter calls and their comments keeps the risk small. The names are now unclear, and a follow-up cleanup could fix that.

The part I have to check most carefully is how each dirty bit gets set. If the model sends property-change events and the binding turns property ids into bits like 0x200 or 0x40, that mapping has to move too. The bit that gates a block must be the one raised when the property it now reads changes. If not, toggling "measurements" would set the old features bit, and the block would refresh only by luck through the all-bit or a model swap. That handler, and any matching code in the model and layout, still needs a look. The same goes for the 0x2000 comments bit and getNewCommentHint. I also need to confirm that getNewCommentHint returns the same type as detailModelCommentsCount, which otherwise gets null.

On edge cases: when detailModel is null, every block still falls back to false. That gives GONE and the down arrow, and the comments value is null, so a screen with no model keeps its behaviour. Each ternary still picks the arrow drawable from the same image view per block. Only the condition's source changes, so a block can never show an up arrow while its content is GONE.

A test should bind a model with exactly one section expanded and check each one in turn. For each, only the matching block should be VISIBLE with icon_arrow_up, and every other block should be GONE with icon_arrow_down. It should then flip a single property on a live binding and check that the right block updates without a full rebind, which pins the bit mapping. It should also confirm that the comments view shows the new-comment hint, and that a null model collapses everything.